When a shot fails because the camera doesn't answer, the error message appears, but the live preview stays frozen and the shutter can't be used again. The user is stuck and has to leave the screen. After a failed shot, the preview should resume and the shutter should take another photo.

Today takePicture stops the live view before shooting and never restarts it. Its error handler only logs the network error and shows the error state, so the shutter button stays in its shooting state. I'll have the error branch re-enable shooterButton, reset its icon to the white shooter drawable, and call startLiveView. I'm not making the shot path restart the preview by itself, because the success path moves on with the saved file. While I'm in this code, the JPEG output stream should be closed with use, so that a compress that throws doesn't leak the stream.

Restarting the preview goes through the retry logic. RetryWhenFunction delays resubscription on the default computation scheduler. The blocking frame reads would then hold a computation thread that sample's timer probably needs, so I'll pass Schedulers.io() to the delay. The test should point camera.host at an unreachable path, tap the shutter, and wait for "Something went wrong". It should then check that panorama frames change again and that the shutter is enabled, and finally that a real shot still produces "New photo".